Tests that wait on background work through the shared wait helper can observe state past the moment they care about. The helper drains every queued main-looper message, then drains once more after its condition holds. Waiting should stop as soon as the condition first becomes true.

Today idleUntil loops for up to 15000 ms. Each pass runs everything queued on the main looper with idle(), then sleeps 10 ms. Once done holds or time runs out, it calls idle() one more time. So it checks done only after a whole batch of messages, plus that trailing drain. A test waiting for something like !service.isScanning may therefore see later work that was already queued or that piled up during the final drain. Its assertions then describe a state a few steps beyond the one it wanted.

I will step the looper one message at a time with runOneTask() and check done after each message. When the queue is empty (isIdle()), I sleep 5 ms so the background thread can post, instead of spinning. I also drop the final idle(). Keeping idle() and only removing that last drain would not be enough, because one idle() call can still run past the message that made done true. If done already holds on entry, nothing runs. Callers that relied on the final drain probably need a look, and an explicit idle() where they need it. The timeout stays the same. A test should pin down that the state observed when done first holds, such as a single download request, is exactly what the assertions check.